TileStorageManager loses track of its connection: after a successful create or open, getConnectInfo still returns an empty string instead of describing the connection in use. dispose() also does nothing, so an open storage stays open and native handles are never released. Callers need getConnectInfo to report the active connection, and dispose() to close the storage and free its resources.

Right now m_Connection starts as "" and nothing in the class assigns it, so getConnectInfo always returns an empty string. The class's own comment says so. dispose() has an empty body, so neither m_HandleTileStorage nor m_HandleTileStorageInfo is released. Code that calls dispose and then drops the manager keeps the native storage open. I'll store the connection's toXML() in m_Connection only in the success branches of create and open. A failed open should leave the value untouched, and the test expects it to still be "" after opening a missing storage. I'm storing XML rather than the connection object because getConnectInfo returns a String, and toXML fits that.

For dispose, I'll reuse close() when isOpen(), so the storage handle is released the same way it is today. Then I'll delete the info handle through TileStorageInfoNative.jni_Delete if it is nonzero, and zero both fields. Zeroing the fields makes a second dispose a no-op. It also makes later calls such as getInfo hit the closed-state guard and throw IllegalStateException, which is what the test checks. The test should pin down that getConnectInfo equals connection.toXML() after open, that it stays "" after a failed open, and that isOpen is false after dispose.